The shop's promo-code redemption action still takes the Compose runtime's mutable state types directly, while the equip, purchase, NFT sale and showcase actions are moving to the project's shared state holder types. It should accept the same holders, so callers can pass one set of state objects to every action.

Right now redeemPromoAction receives promoCode, showPromoDialog, items, cases, loading and busy as MutableState values, and depcoins as a MutableLongState. I only want to change the parameter types, to the generic holder xx4 and the long-valued holder gx4, matching EquipItemAction, PurchaseItemAction, sellNftToBankAction and updateShowcaseAction. Their names are unclear, but they are what the sibling shop and NFT actions use, so I use them here rather than keep Compose types or add a local adapter. The poker and listing actions use differently named holders (ValueState, LongState, IntState, NumberState), and that mismatch probably needs a look later.

The body should keep its current behaviour. A failure leaves the dialog open and keeps the entered code, and busy is cleared whatever the outcome. The helpers it calls, such as the busy setter and the reload of items, cases and depcoins, must accept the new types, and callers must pass them. A test should pin down both things: a failed redemption keeps showPromoDialog true and promoCode unchanged, and busy ends false after both success and failure.